The login screen shows the warning "您的登陆界面被覆盖，可能是钓鱼劫持软件,请确认登陆环境是否安全" even when the app itself moves on. This happens after a successful login opens the main screen, and after "随便逛逛" opens guest browsing. Users get a frightening false alarm every time they use the app normally. The warning should stay quiet when the login screen is covered by one of the app's own screens.

A second problem: when one request ends and the next begins at once, the new loading dialog can disappear straight away. A loading dialog shown right after a dismiss should stay visible.

Right now, when LoginActivity is paused, the app seems to decide that another app may have covered it, and it shows the hijack warning. It may also start a service. The pause check apparently doesn't know whether the login screen is being left for one of the app's own activities, such as ActMain after logging in or RoamActivity3 from the preview button. So both normal paths produce the warning. The fix is for the login screen to know when it is leaving on purpose, and to skip the warning and any service start in that case. That is better than removing the check: a real cover by some other app should still warn, and I still need to look at how the pause handler decides this so that case stays unchanged.

For the loading dialog, ProgressDialogOperate appears to hold one shared dialog. My guess is that a dismiss does not take effect at once, or it acts on whatever dialog is current. A show that comes right after a dismiss then gets undone by that stale dismiss, or it reuses a dialog that is already on its way out. The dismiss needs to apply only to the dialog it was meant for, and a fresh show must end up with a showing dialog. This matters for both the plain show and the show that takes a Handler. I should check every caller that pairs these calls so nothing else relies on the old timing.

The existing login test goes through Screen.logIn. That gives me no controller, so I can't pause the activity. I'll build LoginActivity with an ActivityController and type the phone and password myself. Then I click "登录", take the next started intent, pause, and assert that the warning toast never appeared. The rest of the test stays as it is: it still checks ActMain as the target, that the login activity is finishing, and the saved session. The guest preview test gets the same treatment. It also asserts that no service was started on pause before it follows the intent to RoamActivity3 and waits for "店铺".

I'll add a new test for the dialog. It shows the dialog on the login activity and lets the looper settle briefly. Then it dismisses and immediately shows again, this time with a new Handler, to mimic one request ending as the next begins. After settling, getProgressDialog().isShowing() must be true. The test then dismisses and settles again so no dialog leaks into later tests.

Edge cases: the flag or check I add for a deliberate exit must not leak into a later pause. If the user comes back to the login screen and another app then covers it, the warning should still appear. Repeated show and dismiss pairs should not leave an orphaned dialog on screen.